Several Robolectric tests that run the app's core against the stub server each carry their own copy of the same set-up. That includes a private polling helper that idles the main looper until a condition holds, and the same steps: start the stub server, load the languages, styles and startup feeds, then start AppManager's core. The YouTube screen test, the cast routing test and the Android Auto media service test all repeat this. The duplication makes the tests harder to keep in step when the start-up sequence or the wait logic changes. The set-up and waiting should be shared, so each test states only what it checks.

Today YouTubeActivityTest declares a private `until` that loops until its condition holds. On each pass it asserts "timed out" once 15 seconds have passed, idles the main looper for 10 ms through `shadowOf`, and sleeps 10 ms. Its test body then calls `StubServer.start()`, loads LanguagesFeedRepo, StylesFeedRepo and StartupFeedRepo inside `runBlocking` with an `assertTrue`, and calls `AppManager.initCore()`. CastRoutingTest and AutoMediaServiceTest contain the same helper and the same sequence word for word. That is why the duplication has built up.

I'm moving both pieces into a shared test-only `testing` package. `loadCore` runs the same server start, feed loads and `initCore`, with an optional hook that runs before the core starts. `until` keeps the same 10 ms looper stepping and defaults to 15 seconds, so callers behave as before. The other way out is a common base test class. I prefer top-level functions because these tests already differ in structure, though they share the same runner, and plain functions can be imported one at a time. While I'm in there, the same file can hold the fuller AppManager restart and the injected-view-model host activity that other tests probably need.

In this test the edit is small. I drop the local helper, the stub-server, feed-repo, `runBlocking`, `assertTrue`, `Looper` and `shadowOf` imports, and import `loadCore` and `until` from `testing`. `Context`, `Intent`, `AppManager` and `assertEquals` stay because the body still uses them. The two sibling tests change in the same way, except that AutoMediaServiceTest keeps `shadowOf` for binding its service and CastRoutingTest keeps `assertTrue`. No assertion changes, so the existing tests passing unchanged is the check that the shared set-up matches what each one did before.